Comments in the review-a-trade tests and screen keep saying "the first commit's" YesNoToggle message, 0-10 scale, NotRecommendedReasonCallback and so on. That history is meaningless to a reader. They should describe what the code does now, so the comments stay accurate and readable.

In ReviewTradeEntriesTest, two comments in the validation test say the recommendation error is "the first commit's YesNoToggle message" and that rating 0 lies on "the first commit's 0-10 scale". The same wording runs through the screen's KDoc and inline comments. It names YesNoToggle, NotRecommendedReasonCallback, OpenLinkAction's help button and ReviewTradeInputCallback by a past commit. The screen's KDoc also says the component sections are written against another state version. None of that tells the reader what the code does. It only points at history that the code doesn't carry.

I'll reword each comment to name the thing directly: "YesNoToggle's message", "the 0-10 scale", "the reasons' help button", and so on. I won't touch any assertion, tag or string resource. Behaviour stays the same, so no new test is needed. The existing assertions, such as the rating error count going from three to two after clicking quality_rating_0, keep pinning it down.